In the key bindings editor, recording a chord like Ctrl+L for an action is not flagged as a clash when another action in the same context is already bound to Shortcut+L. Off macOS these are the same keys. The user gets a silent duplicate binding and should be warned instead.

Today `conflict` walks every `AgrAction` and reports one as a clash only if it is editable, is not the action being edited, shares its context, and has a combo that `equals` the candidate. `KeyCombination.equals` is structural, so a Shortcut+L combo and a Ctrl+L combo are different objects even though on Windows or Linux they fire on the same keystroke. The recording dialog's `modifiersOf` never adds Shortcut. Per its comment, JavaFX reports it as Control or Meta, so a recorded chord arrives with Ctrl while the presets probably use Shortcut. The check therefore misses exactly the clash users hit.

I'll compare `getDisplayText()` instead. That resolves Shortcut to whatever the platform shows, so on macOS Shortcut+L still differs from Ctrl+L, as it should. Because I now call a method on the bound combo, I need a null guard for actions with no binding. The dialog comment should say this, and a test should check that Ctrl+L reports `OUTPUT_CLEAR` when checked against `DIALOG_HELP`. That expectation holds only off macOS.